The collapsible screen sections declare their remembered state and local scope with the wrong types. The "can expand" flag, the ConstraintLayout remeasure state and the flag helpers are typed as `BooleanState`. The values actually remembered and handed to the constraint-layout measure policy are the Compose runtime's `MutableState`. The column/row scope local is typed as `ColorSchemeDefaults` rather than the layout scope object. These mismatches are wrong casts waiting to fail. They also make the code misleading to read. The sections should use the real Compose types throughout, consistent with the other screens that share the pattern.

Today `ScreenSections` remembers a flag through `composer.updateRememberedValue` and then casts it to `BooleanState` as `canExpand`. It casts `rememberedRemeasure` to `BooleanState` in both places where it calls `ConstraintLayoutKt.f(257, scope, ..., measurer, composer, 4544)`. The private `getFlag`/`setFlag` and the public `readFlag`/`writeFlag` all take `BooleanState`. They call `getValue` and `setValue` on it, unboxing to `Boolean`. Inside the column builder, the scope local is `ColorSchemeDefaults columnScope = ColorSchemeDefaults.INSTANCE`. That is a colour-defaults holder with no relation to layout scope.

The cause is that these declared types do not match what is really stored and passed. The constraint-layout measure policy expects a Compose `MutableState` for its remeasure trigger. The remembered values are probably created with `mutableStateOf`. The `BooleanState` cast is therefore at best an unclear alias and at worst a `ClassCastException` on first composition. The same holds for the scope object. The content lambdas receive the scope that `BoxScopeInstance.INSTANCE` provides. Holding it as `ColorSchemeDefaults` cannot be right. The name `columnScope` is odd next to a box scope, but I leave it alone.

I will retype the flag, the remeasure state and the flag helpers to `androidx.compose.runtime.MutableState` and import it. I considered keeping `BooleanState` and adapting inside the helpers, but that only moves the mismatch around. The raw `MutableState` is what `getValue`/`setValue` already operate on, and `getFlag` already casts the result to `Boolean`. The other screens that share this pattern (`ProductCardSimpleKt`, `EbtInputScreenKt`, `WhatsInsideSimpleKt`) are being aligned the same way. Those screens make the same `MutableState` cast for the measure policy and the same `BoxScopeInstance` swap for the scope. Consistency there matters more than any local shortcut.

The public signatures of `readFlag` and `writeFlag` change. Their documentation says they exist for `ExpandClickAction`, so that class needs a look. It probably holds the state under the old type and must now hold and pass a `MutableState`. Any other caller of these two helpers needs the same check. The unboxing behaviour stays as it is. `getFlag` still throws a `NullPointerException` if the state holds null. That should not occur, because the flag is remembered with an initial value before `canExpand` is read. The slot-shift arithmetic described in the comments is untouched, since only types move.

A test should compose a section and confirm it does not fail on the casts. It should then toggle expansion through the expand click path and check that `readFlag` reflects what `writeFlag` set. It should also check that a change in the constraint helpers triggers the remeasure callback, `onHelpersChanged`, without error. That exercises the `MutableState` handed to the measure policy, which is the exact spot where the wrong type would have surfaced.